Fixed-duration video playback cannot be wired up through the plugin host yet. There is no way to hand a fixed-duration video player factory to the host. When the shared bundle is installed, the video player asset store is not layered over the shared context's stores. As a result, frame player handles are never loaded through the asset system and are not shared across contexts. The host should accept that factory, install a video player asset store for it, and register its loader with the session manager when one is present. The shared bundle should also layer the video player store the same way it layers the other stores.

Today PluginHost's onResult handles kind 0, the shared bundle, by layering some stores over the shared context's stores. Its own comment says the video and audio player stores and the GIF store, along with kinds 2 and 3, still live in PluginHostRoles.kt. Kind 3 falls through to the else branch and does nothing. There is also no constructor taking a FixedDurationPlayerFactory, so that role cannot be built at all. I want to bring kind 3 and the video player layering into this file. The audio player factory (kind 2) and the audio and GIF layering stay where they are, and I'll update the doc comment to say exactly that.

For kind 3, I'll add a constructor that sets kind to 3 and stores the factory in target. In onResult, it inserts a fresh VideoPlayerAssets resource every time, then looks up the SessionManager in the world. The store should exist even without an asset manager, so other code can always find it. Attaching the buffer pool and registering the source only happen when a SessionManager exists. The source I register is a ReelsPlugin built from the factory. That means ReelsPlugin needs a matching constructor (kind 5) and has to implement SessionSource. Its openChannel returns a FixedDurationPlayerLoader on the resource dispatcher, and it reports its loader and handle types as KTypes. FixedDurationPlayerLoader's addresses and signatures must line up with that interface too.

In kind 0, if a VideoPlayerAssets resource is present, I wrap it in a LayeredAssetStore over the shared store keyed by typeOf<FramePlayerHandle>() and insert the combined store. I'd rather layer it than swap in the shared store directly, because that matches how the other stores are layered and keeps local assets taking priority. The cast of that map entry to SharedAssetStore fails if the entry is missing. So SharedContextSetup must create a FramePlayerHandle shared store, attach it to the transition loader's buffer pool, and add it to the type-keyed map. The layering has to happen before ServiceReleaser and the other resources are added, as the existing comment requires.

Tests should pin down four things. Kind 3 inserts VideoPlayerAssets whether or not a SessionManager exists. With a manager present, the buffer pool is attached and exactly one source is registered, reporting FixedDurationPlayerLoader and FramePlayerHandle types. With no VideoPlayerAssets resource, kind 0 inserts nothing for video. When one exists, the inserted store layers it over the shared FramePlayerHandle store.